The protected hook in NetworkBoundResourceV2 that runs when a network fetch fails is named as if it handles empty responses, which misleads subclass authors about when it fires. Rename it so the name matches its real trigger, with unchanged behaviour.

Today handleEmptyResponse is a protected open suspend no-op that load() calls on Dispatchers.IO in two places. One is at the end of a response-handling branch, which the nearby comment ties to an ApiErrorResponse. The other is the catch for thrown network failures, where it runs before Resource.error is emitted. The outer catch, which covers failures in the cache read or shouldFetch, does not call it. So the hook fires on fetch failure, and the name says otherwise. I'm renaming it to onFetchFailed. Keeping the old name as a deprecated forwarder would keep the confusion alive for little gain.

Call order, dispatcher and the outer-catch exclusion stay exactly as they are. I also update the two comments that name the hook. Every subclass that overrides handleEmptyResponse probably needs its override renamed, or it stops compiling. A test should check that onFetchFailed runs for both an error response and a thrown fetch exception before the error is emitted, and not when the cache read throws.